The pay-places list test adds two places to the shared test backend and never takes them away. The backend and the app's local store of places persist for the whole run, so those places linger. A later test that counts places near the same default position then sees extra entries and fails or flickers depending on order. This test is also fragile the other way round: it insists on exactly two rows, so places left near the default position by another test break it. Tests must leave shared state as they found it and tolerate neighbours.

The test appends two PayPlaceRecord entries ("s-1" and "s-2") to SharedBackend.use().state.payPlaces. It then resets the network and the pay feature through PayFeatureProxyInjector.resetFeature(), signs in a new user, and opens the PAY_PLACES section. Both records sit close to the default position the screen falls back to without location permission. The test waits until the RecyclerView has exactly two children and is laid out. It checks that each row's marker and chevron have drawables and are on screen, taps the second row, and checks the marker in the details fragment. Nothing removes the records afterwards.

Two kinds of state persist for the run: the backend's state object and the app's local store of places. The local store is probably filled by the feature when it loads from the backend, so taking the records out of the backend alone might not be enough. My reading is that PayPlacesDatabase keeps places across a fresh feature instance, so a later test counting places near the same position would still find "s-1" and "s-2" there. I'll check how that database is used. Either way, clearing it is the cautious step.

So I'll keep the two records in a local value, add them as before, and run the rest of the test inside try, with cleanup in finally. Cleanup subtracts that same list from state.payPlaces, so exactly these records leave and anything another test put there stays. It also calls PayPlacesDatabase.getDatabase(app).clearAllTables(). That call is a suspend function here, which is why I wrap it in runBlocking and add the kotlinx.coroutines import. I considered a JUnit @After hook instead. But the cleanup needs the exact list this test added, so keeping it inside the test is clearer. I'll also leave a comment saying why the cleanup exists, because a later reader could otherwise remove it as noise.

Clearing the database wipes all tables, not just these two rows. That's acceptable because the store is only a cache the next test refills from the backend. The finally block also runs when an assertion fails, so a failure here can't spread into later tests. One thing to watch is whether subtracting the list removes the records by equality. I expect PayPlaceRecord to be a data class, which I should confirm. Otherwise the removal does nothing quietly.

The other half is the wait condition. If another test's places are near the default position, the list holds more than two rows and "childCount == 2" never becomes true, so the wait times out. I'll relax it to "childCount >= 2". The picture checks already run over every visible row, so extra rows only widen what they cover. Tapping rows[1] still opens some place's details, and the final assertion only needs a drawable marker that is on screen, so it doesn't matter which place that is.

The test should still pin down that every visible row shows a non-empty marker and chevron inside the screen, and that the opened details show its marker. Run order should no longer matter: running this test before the test that counts nearby places must leave that count unchanged. Running it after a test that leaves places nearby must still pass.